Several colour names in the app theme do not describe the colours they hold. `green` is actually a dark blue (0xFF082691), `purple` is a dark grey (0xFF666666), and `orange` is a mid grey (0xFF999999). Screens that use them read as if they were green, purple or orange when they are not. This misleads anyone styling the UI and makes colour-related review and changes error-prone. The palette entries should be renamed to match their values, and every use should follow, so that the screens still look exactly as they do today.

In the new-group steps, the heading texts for the admin name, the group name and the premium pitch all take `AppColors.green`. The value of that colour is 0xFF082691, which is a deep blue. Other screens follow the same pattern. The settings row and the budget and date toggle labels use `purple`, which is 0xFF666666. The date picker's weekday colour uses `orange`, which is 0xFF999999. The palette's own comment already admits the names and values disagree. The honest fix is to rename the entries rather than change their values: `green` becomes `darkBlue`, `purple` becomes `darkGrey`, and `orange` becomes `mediumGrey`.

I considered aliasing the old names so the call sites could stay as they are. That would keep the misleading names alive and leave two spellings for one colour. A plain rename lets the compiler find every caller. In this file that means swapping the three heading colours to `darkBlue`. Nothing about layout, the `NameFieldChange` indices, or the premium feature rows changes. The derived aliases in `AppColors` also need updating: `textSecondary` now points at `darkGrey` and `grey` at `mediumGrey`. The palette comment should be reworded, because indigo still holds a brown and pink, teal and lime are still greys. Renaming every misnamed entry is a wider sweep, so I'm limiting this pass to the three names that are used on these screens. I'll also tidy a few nearby names, such as the odd `f_2` focus-manager alias and a `p0` parameter, since I'm touching those files anyway.

Because the hex values stay the same, nothing should look different on screen. A quick screenshot or colour check on these headings, toggle labels and the weekday row should pin that down. The real guard is that the build compiles with no remaining references to the old names in any file.